When the drone takes off again in the same session, that second flight should get its own flight record. The records page should also show every saved flight when the flight screen is visited again, without the app having to restart. Today the records can only be seen after a manual reload, so the history is incomplete.

The current test only sees the saved record because it calls FlyLog.getInstance().init(act) by hand after landing. That suggests the app does not reload the records itself on a later visit. It probably also does not start a fresh record when a flight begins after an earlier landing. A real user never gets that manual init, so I want the test to go the way a user does. It flies a first flight of 42 with at least 20 ms in the air. It lands with status 0x08, takes off again with 0x10, sends a GPS fix at 22.6, 113.9 and lands. Then it pauses, opens the flight screen anew, goes to the else-mode settings and taps the fly-record entry.

The test should check that FlyRecordTotalNumTv reads "2". It should also check that record 0 keeps its distance and duration, and that record 1 holds the second flight's drone latitude of 22.6. The 20 ms sleep before the second takeoff keeps the two flights apart in time. The fix likely needs two things. A new record must open on each idle-to-flying change, and it must not append to the last one. The records page also needs to load its list when it is opened, not only once per process. Where that loading happens still needs a look.